The document registry is looked up through many differently named lookups: findByPath, find, findWorkbook, findBinder, findDocument, getBookByName, getDocumentByName, getWorkbookByName and getBinder. Callers pick one more or less at random for the same job, which is fetching an open workbook by name or path. I want a single lookup used everywhere so behaviour is consistent and easy to follow.

In RealTimeSaver, three places ask DoorsRegistry for an open workbook. The unique-name loop checks fileExists and DoorsRegistry.findByPath. The temp-save branch calls findByPath on currentPath. getOrOpenDocument calls DoorsRegistry.find. Other classes do the same job through findWorkbook, findBinder, findDocument, getBookByName, getDocumentByName, getWorkbookByName and getBinder. Every call site treats the result as a nullable DoorsWorkbook keyed by a string, whether that string is a path, a book name, a binder name, a path plus file name or a file name plus sheet key. The aliases add nothing except confusion. I'm folding them all into one findBook lookup and replacing every caller, not just this file.

The alternative is to leave the aliases as thin wrappers, but that keeps the ambiguity in place. I have to check that the old methods really shared the same key semantics. For example, findByPath might have normalised paths differently from findWorkbook, and if so, the unique-name loop or getOrOpenDocument could start reusing or missing documents. Null handling stays the same at each site. A test should pin down that a registered path is found by findBook and an unregistered one returns null, in both getOrOpenDocument and the filename-index loop.